The pick material list page reports a total that does not match its rows. With a bill type filter, the total still counts records of every bill type. With only a start date or only an end date, the list narrows by that date but the total ignores it, because the count honours dates only when both are given. Paging controls then show the wrong number of pages. The total should count exactly the rows the list's filters select.

In the DAO, getListPage applies each date bound on its own and, per the service, filters on billTypeId. Its counterpart, countListPage, takes no bill type parameter and guards the date condition with isDate. That flag is true only when both createBeginDate and createEndDate are non-empty, so a single bound is dropped from the count. The service even carries a comment admitting the total can exceed the rows of the chosen bill type. The cause is simply that the two queries have drifted apart.

I could keep the isDate guard and add a bill type check. That would still leave one-sided ranges uncounted, so the count has to mirror the page query condition by condition. I'll add billTypeId to countListPage's signature and apply three independent andIf clauses: CREATE_TIME >= start when the start is non-empty, CREATE_TIME <= end when the end is non-empty, and BILL_TYPE_ID equal to the id when it is non-empty. The HOUSE_ID subquery, the MRP_CODE filter and DELETE_TIME IS NULL stay as they are. The isDate local in countListPage becomes unused and could go. The doc comments that describe the mismatch need trimming too. The service call must pass billTypeId, and its comment about the mismatch can go. Other callers of countListPage still need a look, since they all break on the new signature.

A test should insert two records under one MRP code with different bill types and dates. Filtering by one bill type should give one row and a total of one. A start date alone between the two dates should return only the later record with a total of one. No filters should give a total of two.